The import-for-cut event name is a raw string literal, "event_import_cut", typed separately wherever it is posted and in the place that observes it. A typo in any one of them would silently break the flow. I want one shared, compile-checked name that every sender and the receiver use.

Today ImportFileListActivity posts the chosen recordFile with LiveEventBus.get<Any>("event_import_cut"), in the else branch, just before finish(). FileChildFragment posts on the same literal. ToolsFragment observes it with get("event_import_cut", RecodeFile.class) and opens the cut page. Nothing ties these strings together. If one is misspelled, the post simply reaches no observer and nothing fails loudly.

I'm putting the name in a shared constant, EVENT_IMPORT_CUT, in a LiveEventConstant holder in the utils package. Then all three sites refer to one symbol and the compiler catches typos. Hoisting a private constant inside each class would still leave three copies, so I won't do that. The constant's value must stay exactly "event_import_cut" so behaviour doesn't change. The comment in ToolsFragment that quotes the literal should probably still make sense afterwards. Other call sites may use this literal too and should be searched for. A check should confirm that a file posted from either sender still opens the cut page.